The test files for the login and account flows begin with internal journey codes like "J12", both in the first-line comment and in the class doc. These codes mean nothing to a reader and go stale. Drop them so each header just says what flow the test covers.

This test for the open-ID login view model opens with a line comment reading "J12 Social / open-ID login". Its Javadoc begins "J12 open-ID login from the login page". The same kind of code prefixes headers in sibling tests: J147 on the social media accounts test, J19 and J34 on the ID + password login test, J21 on the bind phone/email test. The codes probably tie back to some tracking scheme. Nothing in the code uses them, and they add noise, so I remove them and leave the descriptive text.

Here that means removing "J12 " from the first line and rewording the Javadoc's first words to "Open-ID login …", capitalised now that the sentence starts there. The rest of the doc, the imports and the test logic stay as they are. The sibling files need the same treatment. In the ID login test, the "(J34)" reference inside the sentence also has to go, not just the leading prefix. This is a comment-only change, so no test behaviour changes and nothing new needs to be tested.